When the address edit screen opens for the first time, the name fields are in the wrong state. That covers first name, last name, company name and the headline. The form should show the fields that fit the address type passed in the TYPE argument from the very first opening, not only after later updates.

Right now the `viewModels` delegate passes the nav-provided `ViewModelProvider.Factory` straight through. The `AddressEditViewModel` it builds does not yet know its `type`. Probably that type only gets set somewhere later, after `onViewCreated` has already read `showNames`. So on the first opening the name fields and headline end up hidden. I want the view model to carry the type from the moment it is created. I'll wrap the existing factory in a `viewModelFactory` with an `initializer`. The initializer calls `factory.create(AddressEditViewModel::class.java, this)`, passing the CreationExtras, and then sets `type` from `arguments?.getString("TYPE")` via `AddressType::valueOf`. This keeps the nav provider's construction and only adds the initial state. Changing the provider itself would touch code beyond this screen.

There are edge cases. A missing TYPE argument leaves `type` null, the same as before. An unknown value would make `valueOf` throw. Wherever `type` was previously assigned still needs a look for redundancy. A test should open the screen and assert, right away and before waiting for the city to load, that first name, last name, company name and headline are all shown.